For unlock operation records, the two key group ids are wrong whenever the highest bit of the 32-bit record data is set: group id 1 comes out negative instead of a 12-bit value from 0 to 4095. Both group ids should be decoded as unsigned fields, so unlock records show the correct groups.

parseData reads the record's data word with getIntValue(20, 0) and widens it to a long. If type 20 is an unsigned 32-bit read, as seems likely, values at or above 2^31 probably don't survive the trip through an Integer. They come back negative and sign-extend into itemData. In the unlock case, the masked value is also cast to int before the shift. The cast happens first because of operator precedence: (int) (itemData & 0xfff00000) >> 20. So when bit 31 is set, the int is negative and the arithmetic shift carries the sign into group id 1. The comment already notes that this case differs from the others, which shift the long first.

I'll read the word with getLongValue so it stays a non-negative long. Then I'll parenthesise so the mask and shift happen on the long and the cast to int comes last, which matches the other cases. The int literal mask 0xfff00000 sign-extends to a long, but the upper 32 bits of itemData are now zero, so only bits 20–31 survive and the shifted result fits in 12 bits. I'll drop the comment about the cast order. The other cases that read itemData should probably be checked for the same issue. A test should feed an unlock record whose top 12 bits are all ones and expect group id 1 to be 4095, with group id 2 decoded correctly alongside it.